The fragment classes use misleading method names. Factory methods are called `ensureLayout` or `retryLoad`, and the title getters and other helpers reuse those same two names. Readers of MainActivity and StartActivity can't tell what a call does. Each method should be named for what it actually does.

Right now MainActivity builds its fragments with `UserFragment.retryLoad()`, `ScheduleFragment.ensureLayout()` and `ExamFragment.ensureLayout()`. Each of these just returns a new instance, as GradeFragment's `newInstance` already does. The title switch then calls `studentInfoFragment.ensureLayout()` and `curriculumFragment.retryLoad()`/`examFragment.retryLoad()`. Those return the status message when it is non-empty, otherwise the user name or statusText. That is exactly what `gradeFragment.getActionBarTitle()` does for GradeFragment. The behavior is fine; only the names are wrong. So I'll rename instead of adding wrappers, and follow the `newInstance`/`getActionBarTitle` convention the neighbouring fragments already use.

Other classes reuse the same overloaded names, so they need renaming too. The login, register, forget-password and verify fragments get `newInstance`. LoginOptionsFragment's entry animation becomes `startAnimations`, called from StartupRunnable. ForgetPasswordFragment's button disabling becomes `disableSendCodeButton`, matching RegisterFragment, and StartActivity calls it. SchoolBusFragment's private loader becomes `loadTimetable`. The Javadoc that mentions the old names needs updating as well. Nothing changes at runtime, so the compile is the main check. A test could pin down that `getActionBarTitle` prefers a non-empty statusMessage.